When a request from the address list fails at the network level, the progress dialog stays on screen and the user gets no message. A failed request should close the dialog and tell the user what went wrong, the same way the success path already cleans up.

In the request callback in AddressAdapter, onSuccess parses the response with VolleyResponseParser and calls DialogUtils.hideProgressDialog once it gets a ModelStatus. The existing comment says the dialog is also hidden on parse failure. onFailure, though, only calls VolleyErrorHelper.getMessage(activity, error) and throws away the string it returns. So a network error leaves the spinner stuck, and the user is neither told nor able to go on. The comment even records that gap.

The fix is to make onFailure hide the progress dialog first and then show the message from VolleyErrorHelper through Utils.showToast, so each outcome ends the dialog. The comment then needs to say that onFailure hides it too. A test should simulate a Volley error and check two things: that the dialog is dismissed, and that a toast with the helper's message appears. It is also worth checking that hiding the dialog when none is showing does no harm.